When a score submission fails, for example because there is no network, the score screen dismisses its progress dialog and sends the player back to the main activity anyway. The score is lost without any message. A failed post should tell the player what went wrong and keep them on the screen so they can try again. Separately, the right panel's width setup reads the left panel's layout params when it should use its own.

In DataBaseManager, the background task's doInBackground catches any exception, prints the stack trace and falls through to return null. Success also returns null. onPostExecute dismisses pDialog and then always relaunches the main activity, so it cannot tell a failed post from a successful one. I want the catch block to return a short message, "No network connection". In onPostExecute, a non-null result should show that message as a Toast and return before relaunching, which leaves the player on this screen to submit again. Using the existing String result avoids adding a new field or callback. Successful posts still return null and keep the current flow.

In onCreate, params2 comes from layoutLeft. That is the same object the right panel then resizes. It should come from layoutRight, matching the same fix in the other screens. A test should check that an exception in the post gives a Toast and no relaunch, that success still relaunches, and that the two panels keep separate params.